If a job is started with a count of 0, it still leaves something behind. The donate loops still send one request, and a mode that runs no loop stays switched on, so the next job also performs the earlier, unwanted action. Starting a second job while one is still running also mixes the two, because they share the same count and delay. A count of 0 should do nothing and leave nothing on. While a job runs, a new start should be refused with the "Đang chạy, vui lòng đợi" message, and the running job should finish its own count untouched.

In ActionWorker every job shares static state: the ten mode booleans, `remaining` and `delayMillis`. `run` walks its loops in a fixed order. The two donate loops test `remaining >= 0`, so a count of 0 still sends one contribution before the count drops below 0. The other loops only end when their body turns the mode off. If the count starts below 1, the loop never runs and its mode stays true. The next worker then runs that stale loop first, against the new count. Nothing stops a second worker from starting either, and it would change `remaining` under the first.

I'll make the donate loops test `remaining > 0`. At the end of `run` I'll clear every mode, so no job outlives its own run. For the one-job-at-a-time rule I want a volatile busy flag. I set it in the constructor, not at the top of `run`, because the constructor runs on the caller's thread before the thread starts. A check made straight after starting a job then already sees it, with no window while the thread spins up. The flag is cleared as the last step of `run`. I'm also making the modes volatile, since they are written on one thread and read on the worker thread.

TimedActionRunner needs the same treatment: its own busy flag, and clearing each `activeFlags` entry after its loop. The missing-target case should break out of the loop rather than return, so that cleanup still runs. ActionStep and ShootSetupAction refuse to start while a job runs. ShootSetupAction exempts step 25, because that step only takes the power. The tests should pin two things. First, a zero-count job followed by another job sends only the second job's requests. Second, a start during a running job shows the wait message, while the first job still sends exactly its count.